The small uppercase captions in the app, like "THE JUKEBOX SAYS", "ASKING THE JUKEBOX", the hit-kind tag on search results, the engine chips, "NOTHING STACKED" and the onboarding badges and markers, are drawn by a font helper that different screens reach under different names. That name, `AppFonts.label`, reads like a plain text label and hides that it applies spaced, styled type. The wanted outcome is that every screen calls this helper under one clear name. Spacing, colours and behaviour must stay exactly as they look today.

In this search UI, each captioned spot calls `AppFonts.label` with the text, a spacing value (10.0, 7.0 or 9.0), a theme colour, then nulls, 0.0 and false placeholders, the composer, and two trailing ints (54 or 48, then 248). The engine chip picks its colour by precedence: `theme.onPrimary` if selected, else `theme.onSurface` if available, else `theme.muted`. The hit-kind tag appears only when `kind` is neither "VIDEO" nor "TRACK". Nothing about these values or conditions is meant to change.

The problem is naming. `label` doesn't say the call applies a spaced, styled look, and the onboarding screens reach the same helper through a different, unclear entry point. I want one name used everywhere: `styledText`. I'm doing a rename, not adding a separate wrapper while keeping `label`, because two names for one helper would bring the confusion back. Adding a new default argument would also be a poor fit, since call sites pass explicit masks like 248 and 240, and a changed signature would break those masks.

That means every call site has to move at once. Here that is the four in the jukebox search screen. It also includes the queue empty state, the jukebox setup title (which passes a semantics modifier and mask 240), and the four onboarding spots that use the odd entry point. The argument lists have to stay the same in order and value, because the trailing ints encode which defaults apply. Reordering anything would silently change the output. After the rename, I still need to search the project for any remaining `label` or old-entry callers.

For tests, a screenshot or semantics check on the jukebox search screen should confirm that "THE JUKEBOX SAYS" and "ASKING THE JUKEBOX" still render with the same colour and spacing. It should check that a non-VIDEO, non-TRACK hit still shows its kind tag while VIDEO and TRACK hits don't. It should also check that an engine chip shows the selected, available and unavailable colours in that precedence.